The binding classes disagree on how view clicks reach their handler. Some go through one listener type and callback interface, others through a different pair. The page item binding also needs a separate wrapper type for long clicks. Anyone reading or changing these bindings has to learn several parallel ways of doing the same thing, and fixes to dispatch have to be repeated in each. All bindings, starting with the page item binding, should route clicks and long clicks through one shared listener and handler contract.

Right now the page item binding implements ViewActionHandler.Listener. It builds two ActionClickListener instances, mCallback1 and mCallback2, each taking the binding, a callback id and the value 4. The id comes back to onAction as triggerNo and picks click or long click. On a full rebind, mCallback1 is set as the action icon's click listener. For long clicks, mCallback2 is wrapped in a LongClickWrapper with the value 1. The SSG migration and SSG main bindings do the same job with a different pair, ClickCallback and ClickHandler. That split is the actual problem: the code has three names for one idea.

I'm moving the shared dispatch onto DispatchingClickListener, with the binding implementing ViewActionHandler directly instead of its nested Listener. Long clicks go through ActionLongClickListener. I'm keeping the constructor shape (handler, id, 4) and the long-click argument 1 exactly as they are, so the dispatch numbers don't change. The other option the code suggests would be to keep ActionClickListener and adapt the SSG bindings to it. But the SSG bindings are already moving to DispatchingClickListener with the same three-argument form, so that is the common target. Attachment still happens only on a full rebind. The listeners read the presenter and item state when clicked, so later state changes still need no reattach.

The onAction method here probably has to match whatever signature ViewActionHandler declares, and I need to check that it still switches on triggerNo 1 and 2. The old listener and wrapper classes may still have users elsewhere, so I'll search before deleting them. A test should check that tapping the action icon dispatches id 1 and that a long press dispatches id 2 and reports the event as handled, with the presenter and item state read when the click happens.